The marketing modal use case no longer fits the shared modal model. It builds CNMarketingModalModel with argument names the model does not have (marketingType, tagLine, description, yesText, noText) and leaves out fields the model requires, so the module does not compile. The impact, promo description and checkout login prompt modals should build against the model's real fields and keep their current content and type codes. Callers should also be able to read the impact modal as a property, impactMarketingModalModel, rather than calling a getter function. The aim is a consistent naming style across these UI models.

Today this use case has three entry points. getImpactMarketingModalModel maps the current user to a modal: type 2 with a title, a currency tag line and a body when lifetime savings are strictly above 0.0, type 1 with only a body otherwise, and type 0 with a body and a button for anyone who is not authenticated. The promo description builder uses type 4 and the checkout login prompt uses type 3. Between them they pass marketingType, tagLine, description, yesText and noText. CNMarketingModalModel declares type, label, title, body, primaryButtonText and secondaryButtonText, so none of those calls resolve.

The cause is a naming mismatch. The model uses the plain names and the use case uses the older, wordier ones. The fix is to map each argument to the field that plays the same role. marketingType becomes type, tagLine becomes label, description becomes body, yesText becomes primaryButtonText and noText becomes secondaryButtonText. title already matches. I could put aliases or a secondary constructor on the model to accept the old names, but that keeps two vocabularies alive. The neighbouring use cases are moving to the short names too (header, message, imageUrl, text, isOverFlow), so I follow them.

Several calls pass only some fields. The type 1 branch, for example, sets only type and body. That works only if the model's text fields default to null. The model's own comment already says each text field may be null, so giving them null defaults matches its contract and keeps these call sites short. For the impact entry point I use a property with a custom get() rather than a plain val. The getter builds a new Single from userRepository.getCurrentUser() on every access, which is what the function did. A stored val would build the chain once at construction. Whether that matters depends on whether getCurrentUser is already deferred, which I'd rather not depend on. Existing callers of getImpactMarketingModalModel() need to switch to the property, and I still need to find them across modules.

Behaviour must not change. The strict > 0.0 check stays, so zero or negative savings still produce the type 1 modal. The label still falls back to 0.0 before convertToCurrency when dollarAmount is null. A user result with no value still falls back to DefaultUnknown and gets the signed-out modal. Every branch still wraps its result in CNSuccess. The promo modal still takes its label from shortDescription and its body from descriptionText. The login prompt keeps both its buttons.

Tests should check the type code and exact field contents for each case: positive savings, zero savings, an unauthenticated or unknown user, a promo and a checkout prompt. They should also check that fields a branch never sets come out null. For example, the type 1 modal has no title or label, and only type 3 has a secondaryButtonText. Another test should confirm that reading impactMarketingModalModel twice gives two independent Singles, each of which asks the repository for the user.